The injection step in the Hilt base class for CwApplication does not compile. Five fields are declared as lazy handles to interface types: the token migration use case, the application lifecycle state, the theme use case, the preference initializer and the logger. The singleton component, though, probably exposes each binding as a provider typed to its concrete implementation, and Java generics will not accept that as the interface type. The application must build and start with these five dependencies still resolved lazily, on first use, and not during onCreate.

Right now the member injection wraps each of the five providers on singletonCImpl in DoubleCheck.lazy and assigns the result straight to the application's field. The fields are probably typed as Lazy of an interface. The providers are probably typed to the implementing class, so DoubleCheck.lazy infers Lazy of the implementation. Generic types are invariant, so that does not fit a Lazy-of-interface field and the assignments fail. inAppUpdateService does not have the problem because its provider is called with get() right away and the result is cast to InAppUpdateService.

I plan to cast each provider to the raw dagger.internal.Provider before handing it to DoubleCheck.lazy. That drops the type argument, so the call returns an unchecked Lazy that assigns to any Lazy field, and the implementation still satisfies the interface at runtime. I could instead change the field types to the implementation classes, but that ties CwApplication to concrete types, and the interfaces are probably the point. Casting every provider to a Provider of the interface type would not compile, because the generic types don't convert. I also want to keep the laziness, so fetching each value now and casting it, as inAppUpdateService does, is out. I need to import dagger.internal.Provider and add a short comment explaining the raw cast.

The raw cast only moves the type check to the first get(). Any test should check that each of the five fields returns an instance of its interface, that none of their providers runs during injection, and that repeated get() calls on one field return the same object.